On TV, an emergency alert without audio is supposed to stay on screen for a minimum time and then end once. If the app goes to the background and comes back while such an alert is showing, the alert ends twice: the completion listener is told twice and the alert is popped off the UI stack twice. This can disturb the UI, and any logic that counts or acts on completed alerts. Backgrounding and returning should restart the minimum display time and still end the alert exactly once, with one completion and one pop.

In AlertFragment, rendering an alert builds a playback observable. When there is no WAV file this is Observable.just(false); otherwise it comes from WavPlayer. The fragment subscribes to it on the main thread, and when it finishes it goes on to onWavFinished. That step later subscribes to a completable, usually an Observable.timer for the remaining minimum rendering time. When the completable ends, its doOnCompleted restores the mute state for live playback and probably fires the render-complete listener and pops the fragment. Neither subscription is kept anywhere. onStop stops WAV playback and unregisters the media callback, but it leaves the pending timer running.

Going to the background and back probably runs the render path again, so a second timer is started. The first one is never cancelled, so both fire, and that gives two completions and two pops. The fix is to keep hold of whatever rendering is currently waiting on and cancel it in onStop. I will store both subscriptions in a single renderSubscription field. The playback subscription is only replaced by the completable subscription after playback has already delivered its result, because delivery goes through the main-thread scheduler. So one field is enough: at any moment it holds the live stage. A CompositeSubscription would also work, but it adds bookkeeping for no benefit here. I will unsubscribe next to stopWavPlayback in onStop, guarded by a null check, since onStop can run before rendering ever subscribes.

Edge cases: if the fragment is stopped during WAV playback, unsubscribing the playback chain means onWavFinished never runs for that round, which is the behaviour I want. Restarting then begins again cleanly. Unsubscribing a subscription that has already completed does nothing, so a stop after the alert has ended is harmless.

The test should use the TV path with a payload that has no audio, and swap the computation scheduler for a TestScheduler through RxJavaHooks so that the timer is under test control. It should attach the fragment to a Robolectric FragmentActivity with a proxy UIFragmentInterface that records popUIFragment calls, and a listener that counts completions. Then it should pause and stop the activity, start and resume it again, and advance the clock past MIN_RENDERING_TIMEOUT_SECS. It should assert exactly one completion and exactly one pop, and reset the hooks in a finally block.